The check for whether a reduced (background) transmit is showing over a screen is private to the password-change test. A new transmit test for push messages needs the same check on the login and menu screens. The check should live in one place that the built-in screen tests share, so it is not copied from test to test.

Today PasswordChangeTest has a private static helper, reduced(ModuleMenuActivity). It looks through the menu's fragment manager for a ReducedTransmitDialogFragment. The test uses it twice: first it waits until the reduced transmit appears after the password is finished, then it waits until it is gone and a notification has been posted. TransmitTest is gaining a push-message test that needs the same check. There it runs on a LoginActivity, to assert that no reduced transmit starts before login, and on the menu. A private helper typed to ModuleMenuActivity can't serve both.

So I'm moving the check into the package-private Steps class, which already holds the shared login and menu steps, and widening its parameter to Activity. getFragmentManager is available on any Activity, so the body doesn't change. PasswordChangeTest then calls Steps.reduced(menu) and drops its own copy. Its behaviour should stay exactly the same: the same two waits on the same condition. The Steps javadoc should mention the reduced transmit. The new push test then pins down that Steps.reduced works on a login screen as well as on the menu.